Three things in the shop, bag and settings flows are broken. Settings picked on the settings screen are lost and revert on the next start. When the bag or shop window opens again, its owner list still holds entries from the last time, so it no longer lines up with the freshly emptied item list. In the buy-back tab, confirming the quantity dialog does nothing. The player should be able to type a quantity, press OK and buy back that many of the selected goods. The server request should name the goods and the amount.

The close handler in ActionHandler switches on the screen type. Type 17 calls ServerConnection.saveLists and type 36 clears pageLists, but type 23, the settings screen, has no case, so nothing persists its choices. I'll add a case for 23 that calls ServerConnection.saveSettings. Closing is the natural point to save, since the player is done there. Saving on every toggle would just repeat the write. In the two setup branches that reset Dialogs.dialogItems to a new Vector, Dialogs.bagOwner is left as it was. It is probably a list that runs alongside dialogItems, so stale owners stay mismatched with the new items. I'll call removeAllElements on it rather than replace it. Other code probably holds that same reference, so clearing it in place is safer than handing out a new object. That still needs a look.

handleItemUse returns at once unless upAction is 44003. The quantity dialog it opens reports OK as itemId + 1, so that result reaches this method and is dropped. I'll check for that result first, before the 44003 guard. The check also needs the dialog found through ScreenManager.findByType(1) and a non-null cell for 44003. If either is null, the method falls through to the old path. The cell's upAction is the goods id. I'll send 1033 with sub-code 10, that id, and the number from field 1003, then mark the view busy. getNumber only works when the field is in mode 1, so the field needs setMode(1) when it is created. A maximum length of 2 keeps the value within 99.

Tests should cover three things. Closing settings saves them. OK in the buy-back dialog sends 1033 as [10, id, n] with the typed quantity. A reopened bag or shop window starts with both lists empty.